The label/value row composable no longer compiles. It refers to theme locals, a font-size helper and a text-style helper that don't resolve, and several of them aren't imported. It should build against the project's current theme and scaling APIs. The row must look the same: secondary and primary foreground colours, a scaled 14sp body size, the h1 style, and it is drawn only when there is trailing text.

Right now labelValueRow reads OneAppLocals.current and ThemeLocalProviders.current directly. It calls 14.sp.toDisplaySp() and adaptiveTextStyle(...), and it uses RobotoFonts with no matching import. None of this resolves. The theme objects in app.theme3 probably expose their CompositionLocals through named members, defaultLocal for the colours and shapeLocal for the typography holding h1. The scaling helpers in app.handlers are probably pxToScaledDp and scaledTextStyle. So I'll import those three theme objects and the two handlers and go through the named locals. pxToScaledDp takes the composer explicitly, so I pass currentComposer rather than wrapping it in a new composable helper. The name hints at a px-to-dp conversion, which is unclear for a TextUnit, so I still need to confirm it gives the same scaled sp as before.

Nothing else in the function changes. The null check on appendTrailingText, the annotated-string building, ellipsis overflow, softWrap off and maxLines all stay as they are. Other files are getting similar compile fixes, so this is one part of getting the module building. A test should check three things. With appendTrailingText null, nothing is drawn. With it set, the row renders with the secondary and primary colours and the h1-based style. Long values truncate on one line.